In the all-deals list, the last row is a pending "loading next page" placeholder, and right now it can be tapped like a deal. That tap goes through the normal item-click handling, which reads past the end of the loaded deals. Tapping the pending row should do nothing.

The list adapter in AllDealsActivity reports the ten loaded deals plus one pending row, so the count is 11. Showing that pending row triggers the fetch of the next page. Every position is clickable right now. A tap at position 10 reaches onItemClick, and the handler probably indexes the deal collection by position, which is one past the last deal. I could guard inside onItemClick with a bounds check. But the adapter already knows which row is the placeholder, so the cleaner fix is to have the adapter override isEnabled (and likely areAllItemsEnabled) to return false for the pending position. Then the ListView never dispatches the click, and the row also gets no pressed or selected state.

Edge cases: once the next page arrives, the old pending index becomes a real deal and must be enabled again. When there is no further page, there is no pending row at all. The test should check that isEnabled(10) is false while the placeholder is shown. Ideally it also confirms that the deal rows remain enabled.